Several methods in LabelActivity use local variable names that say nothing about their contents. A paint called mTextPaint is used only to draw the base bitmap and has no text. The marker image is called img and the marked result back. The status-bar reflection code uses c, obj and x. A few variables are declared and assigned separately, or assigned only to be returned on the next line. Nothing is broken, but each of these methods is harder to read than it should be. The activity should behave exactly as it does now, with names that describe what they hold.

This is a readability pass over LabelActivity, and behaviour must stay identical. Right now the save path builds a Paint named mTextPaint, sets its color from a separate textColor local holding Color.BLACK, and passes it to canvas.drawBitmap. The "m" prefix reads like a member field, and no text is drawn. I'll call it paint and set Color.BLACK on it directly. The call stays the same: the bitmap is drawn with an identity Matrix, then compressed as JPEG at quality 90 into baos.

In the tag-drawing method, img is the decoded brand_tag_point_white_bg drawable and back is what overlayBitmap returns. I'll rename them marker and marked so the existing comment about recycling "the copy and the marker" matches the code. The order must not move: the result goes into image.setImageBitmap, and only then are tempBmp and the marker recycled. The comment depends on overlayBitmap returning a new bitmap, so recycling its inputs must never touch the displayed one. Inside overlayBitmap, result is declared as null and assigned a few lines later. It is assigned once and read only after that, so declaring it at the assignment changes nothing. The early return for a null bitmap stays ahead of it.

In the status-bar fallback, c, obj and x become dimenClass, dimens and resId. Here x is especially confusing because nearby methods use x and y for touch coordinates. The reflection itself stays as it is: Class.forName on com.android.internal.R$dimen, newInstance, getField("status_bar_height"), and parsing the field value into a resource id for getDimensionPixelSize. I'm deliberately not replacing this with the public Resources.getIdentifier lookup. That is a separate change with its own behaviour on different devices, and this pass should not risk it. The surrounding catch of Exception, which prints the stack trace, also stays.

Finally, the method that builds the drawing cache and returns getDrawingCache through a cacheBitmap local can return the call directly. The comment explaining that next() copies the cache bitmap before compressing still applies and stays. The calls before the return are left alone.

All of these are local renames with no effect on field names, signatures or anything other classes call, so nothing outside this file needs to change for them. The same kind of cleanup is happening in PictureDetailActivity (str becomes json, request variables get specific names), but the two are independent. There is no new logic to test. The checks that matter are that the project compiles and that existing behaviour holds. Saving a labelled image should still produce a JPEG with the base image drawn. Tapping should still show the marker centred on the touch point, with the source bitmap left unmarked. The status-bar height should come out the same as before.